When the square detail screen's view model is bound more than once, for example when the page data refreshes, each bind adds another set of subscriptions: to the global comment-success event and to the collect, share and hot-comment like view models' data streams. Old subscriptions pile up until the composite disposable is cleared, and each one keeps writing into whatever pageBean the view model holds. Rebinding should leave exactly one live subscription of each kind, so a single event triggers a single update, while tearing down the owner still disposes everything as it does now.

Each call to bindData subscribes to AppNotificationManager.commentSuccessSubject, to the collect view model's data stream (whose handler updates collectCount and isCollected), to shareVM.data and to hotCommentZanVM.data, and adds each subscription to the shared compositeDisposable. Nothing releases the subscriptions from an earlier bind. The handlers read pageBean at the time they run, so after several binds every share or like event writes the same field several times. That is harmless on its face, but it leaks subscriptions for as long as the composite lives and makes side effects multiply. The comment-success handler pushes false to loading once per leftover subscription.

I can't clear compositeDisposable itself. The view model receives it from its owner, and it probably holds subscriptions that belong to other code, so clearing it would break unrelated work. I'll keep a private list of the Disposables that bindData creates. At the start of each call, each one is removed from the composite, which both disposes it and drops it from the composite, and then the list is emptied. Each new subscription still goes into the composite through addTo, so disposing the owner tears down everything as before, and `.also` also records it in the list. The existing imports probably don't cover the RxJava 3 Disposable type, so I'll write it fully qualified.

The calls to publishShare and updateZanState, and the onNext calls on BehaviorSubjects such as userInfo and shareVisible, are not subscriptions and don't need tracking. Any other subscribe calls in bindData that I don't touch here still need a look. A test should call bindData twice, fire commentSuccessSubject once and check that loading gets a single false. It should do the same for shareVM.data and hotCommentZanVM.data, and check that disposing the composite ends every remaining subscription.